The Acacia Golem's particle-spawning tick method declares a local `entity` that nothing reads, and the `Entity` import exists only to support it. That dead code produces unused-variable warnings and confuses readers. It should be cleaned up with no change in behaviour.

In AcaciaGolemEntity's particle method, the code collects x, y, z and `random` from `this`. It then assigns `Entity entity = this`, which probably nothing in that block reads. The comment describes four particles, placed at the mob's coordinates plus a random offset in [0, 1) per axis, each velocity component being (nextFloat - 0.5) * 0.5. None of that depends on `entity`. The `net.minecraft.entity.Entity` import appears to exist only for this local, though I still need to check that no other reference in the file needs it. If one does, the import stays.

Deleting the local and the import is the smallest fix. Rewriting the loop is unnecessary. The Oak, Birch and Spruce golems carry the same leftover local, so I am cleaning them up in the same pass for consistency. Nothing needs a behavioural test. A successful compile, with the same particle count and velocity range as before, is enough.